Several tests in the start-flow test class each repeat the same setup: announce a server version, mark the app as not first start, grant permissions, launch the start screen and wait for the update dialog. The copies have already drifted. They set things up in different orders and wait on different conditions, so it is unclear whether they test the same situation. I want one shared way to start the app with a given announced version and get the update dialog back. The tests should read as what they check, and they should not diverge again.

Right now three places in this test class start the app with an update pending. `newerVersionShowsUpdateTextAndDownloadsTheApk` does it inline with "9.9.9": it sets the upgrade version, clears first start, grants `PERMISSIONS`, allows package installs and builds `StartActivity`. It then waits until the latest dialog exists and has `dialog_update_info_content`. The private `startDownload` helper repeats almost the same steps with "9.9.9". It waits for a dialog that is showing and has `dialog_update_info_download`, then taps download and returns the progress dialog. `versionPartsCompareAsNumbers` does its own version with "2.0" in a different order, and it waits on the content view without checking `isShowing`.

The duplication comes from `startDownload` bundling two things: getting the update dialog up, and pressing download. Tests that only need the dialog cannot use it, so they copy its body. The fix is to split it. A `startWithUpdate(String version)` helper does the setup for the given version, waits, and returns the latest dialog. `startDownload` becomes that call with "9.9.9" followed by the click, and it still returns the progress dialog. I considered making `startDownload` take a flag to skip the click, but a boolean parameter reads worse than two small helpers, one built on the other.

Which wait condition wins? I keep the helper's stricter one: the dialog is showing and has the download button. The download test needs the button anyway. A dialog that has been dismissed but still holds the content view should not count as "the update dialog appeared". The version test and the text test only need the dialog to be up, so the stricter check costs them nothing. The content view they read should be present in the same layout, but I'll confirm that `dialog_update_info_content` and `dialog_update_info_download` really sit in one dialog layout.

The version test picks up more setup than it had. It will now go through the helper's full sequence, which probably includes `setCanRequestPackageInstalls(true)`, and the order of steps changes too. Neither should affect whether a "2.0" announcement counts as newer than the installed 1.0.0. The rest of that test stays as it is: it sets "0.10.1", seeds a token and checks the older case, and it ignores the returned dialog.

In the download test, the local `app` goes away, so the `DownloadManager` has to come from `RuntimeEnvironment.getApplication()` directly. The assertions stay the same: one request, an apk URI, the progress dialog showing "下载中", and a description with newlines and no semicolons. The helper still uses `Callable`, `Robolectric` and `waitFor`, so those imports stay. I'll check that nothing else in the class becomes unused.

No production behaviour changes here, so the existing tests are the check. They should still pass with the same assertions, and each one should now show only what it verifies. The download flow, the text formatting and the part-by-part version comparison must all still be pinned down, with the dialog setup coming from one place.